The Android UI code uses bare integers for framework values. Examples are setOrientation(1), layout widths of -1 and -2, and window flags such as 1024 and 128. Comments are needed to explain what each number means, and a wrong number would easily go unnoticed. We want these calls to use the framework's named constants, with behaviour unchanged, so the code reads and reviews more easily.

In ConfigPedConfirmListener, the irregular-products dialog builds its LinearLayout with setOrientation(1). After addView it sizes the separator View with width -1 and height 1. Two comments explain that 1 means VERTICAL and -1 means MATCH_PARENT. I will replace the 1 with LinearLayout.VERTICAL and the -1 with LinearLayout.LayoutParams.MATCH_PARENT, which have the same values. That makes both comments unnecessary, except for the note that layout params exist only after addView. That note still explains why the sizes are set after the view is added, so I keep it. The height of 1 is a real pixel size, not a sentinel, so it stays a literal.

The same cleanup applies in the other adapters and activities. They get WRAP_CONTENT and MATCH_PARENT, LinearLayout.HORIZONTAL for the RadioGroup, and the ActivityInfo, Window and WindowManager constants in the scanner activity. Where a new constant is used, the matching import is needed. In frm_Mensagens the old comment about RadioGroup.HORIZONTAL probably deserves another look. Every constant equals the literal it replaces, so there is no behaviour to test beyond checking that the project still compiles. A quick look at the dialog's layout should confirm nothing shifted.